When the PIN dialog has no listener attached, a correct PIN entry still dismisses the dialog, but it does not save or clear the buy PIN. Entering a PIN twice to confirm it should always save it, and a successful verification should always reset it, whether or not something is listening.

In PinDialog, handleVerifyPin compares the stored buy PIN with enteredPin. When they match, it resets the stored state with setPinBuyLearned(false) and setPinBuy(null), but only inside the `listener != null` check. It then calls dismiss() unconditionally. The set-PIN flow in case 3 has the same problem: setPinBuy(enteredPin) runs only when a listener exists. So whether a PIN gets stored or cleared depends on whether a callback was registered, even though the user sees the dialog close as if it succeeded.

The fix is to move these preference writes out of the listener check, so they run right after the match. Only the onSuccess callback stays guarded. I'm not adding a fallback listener, because persistence has nothing to do with notification. A test should open the dialog without a listener and confirm that a matching confirmation stores the PIN and that a successful verification clears it and resets the learned flag.